The defaults for the last-selected category 2 and category 3 colours repeat the same number as the general category default colour instead of following it. A comment even warns that changing the category default leaves these two behind. I want all three to stay in step automatically, so that changing the default colour in one place updates everywhere it is used.

Today CATEGORY_DEFAULT_COLOUR is -12566464. DEFAULT_LAST_SELECTED_CATEGORY2_COLOUR and DEFAULT_LAST_SELECTED_CATEGORY3_COLOUR each carry their own copy of that same literal. The comment above CATEGORY_DEFAULT_COLOUR admits the trap: editing it would quietly leave the two last-selected defaults on the old value. I'll make both last-selected defaults refer to CATEGORY_DEFAULT_COLOUR. Once they do, the warning comment describes a problem that no longer exists, so it goes. The other option, keeping the literals and relying on the comment, is exactly the drift the comment warns about.

All three are static final int constants initialised from a compile-time constant. Referring to one from another is still a constant expression, so any switch cases or annotations that use them keep working. Callers that inline the values get the same -12566464 as before, so there is no change in behaviour right now. Nothing else in the file needs to move. A small test should assert that both last-selected colour defaults equal CATEGORY_DEFAULT_COLOUR. That pins the link itself rather than the literal value, so it keeps holding if the colour is changed later.